Every registration-step binding exposes its floating next-step button as a field called nextStepFab. The layouts give each of these includes a screen-specific ID, such as nextStepFabEmailPassword. Because the field name does not match the ID, it is easy to confuse which screen's button is in use, and a layout rename silently drifts from the code. Each binding's field should carry the same name as its layout ID.

In EmailRegisterBinding the include is looked up with R.id.nextStepFabEmailPassword, but it is stored in a public field named nextStepFab. A comment warns that the two names differ and that renaming one does not rename the other. The same pattern runs through the phone number, phone verification, birth date, agreements, signature, document upload and additional info bindings, each with its own screen-specific ID. I'll rename the public field to nextStepFabEmailPassword so it matches the ID, and rewrite the class javadoc and the lookup comment to say the names now agree. The constructor parameter can keep the name nextStepFab, because only the public field is part of the API.

Renaming the layout IDs to a shared name was another option. I'm not taking it, because the distinct IDs probably matter elsewhere, and aligning the field names is the smaller change. Every caller that reads binding.nextStepFab still needs checking and updating to the new per-screen name. This applies to the sibling bindings too, so the build will fail until those call sites are fixed. A test should bind each layout and assert that the renamed field is non-null and wraps the view found by its ID.